The edit tests in ConfigActivityTest repeat the same sequence for every pending expense they edit. Each time they tap the row in the pending list, wait for the config form to fill, send it, and wait for the "Despesa editada" snackbar. One test spells this out twice. Another keeps its own private copy of it as a local function. These copies have already drifted: the km edit never waits for the snackbar to clear. I want one shared way to open, change, send and confirm an edit, used by every edit test, so the flow stays the same everywhere and each test body only says what it changes and checks.

Two tests edit pending expenses today. `editsAPendingExpenseAndAKmExpense` clicks the "Almoço com o cliente" row in `R.id.list_expen`, picks up the started `ConfigActivity` with `home.startNext`, idles until `form(config).rows()` is non-empty, checks the toolbar title and the shown values, types a new "Valor", sends, and idles until the snackbar reads "Despesa editada" before `waitSnackbar()`. It then repeats nearly all of that for "Visita à obra de Campinas", except that it never calls `waitSnackbar()` after the km edit. `anEditStoresThePickedCostCenterAndKeepsTheStoredOneWithoutAPick` has its own local `edit(row, change)` that does the full sequence, `waitSnackbar()` included, but the other test can't reach it.

The cause is plain duplication. That local function is the right shape: the row text plus a lambda for whatever happens on the open form. So I'll lift it to a private member of the test class, next to `send` and `attach`. Because it is no longer inside a test, it needs the home activity as a parameter, so its signature becomes `edit(home, row, change)`. It finds the list itself through `home.findViewById<RecyclerView>(R.id.list_expen)` instead of capturing a local `pending`.

The first test needs more than "open and send". It checks the toolbar title and the pre-filled fields, and afterwards it asserts `config.isFinishing`. I could have split this into "open the form" and "send and wait" helpers, so assertions can sit between them. I'm not doing that: the lambda already runs after the form is populated and before sending, which is exactly where those assertions belong. So the title and field checks move into the lambda. For `isFinishing`, I'll have `edit` return the `ConfigActivity` so the caller can still check it. The cost-center test simply ignores the return value. One helper with a callback and a return value keeps every call site to a single line or a small block.

One behaviour changes on purpose: the km edit will now also go through `waitSnackbar()`. That makes it match the other edits, and it should be harmless because it only waits out the snackbar before the backend assertion on expense "4". The order is unchanged. The lambda runs only after `idleUntil { form(config).rows().isNotEmpty() }`, so the assertions on field texts still see a populated form, as they do today. `send` and `type` keep the same semantics, and `pick` is used the same way inside the lambdas.

Nothing outside this file needs to change. The helper relies on `row`, `startNext`, `idleUntil`, `form`, `send`, `snackbar` and `waitSnackbar`, which the tests already use here. I'll delete the local `edit` and `pending` in the cost-center test and point its two calls at the member function by passing `home`. The local `costCenter(id)` helper stays, since only that test uses it.

The tests themselves should still pin down the same things. For the first test: the edit form's title is "Editar despesa", it shows the stored category, currency, report, price, description and date, and after the edit expense "1" has price 61.5 with currency, payment type and date untouched. For the km edit: the route and distance are shown, and changing only the report leaves the price "76.5" and "Dinheiro" intact. For the cost-center test: a picked cost center is stored, and an edit without a pick keeps the stored one. The refactor should leave each of these assertions exactly as strong as before.